The host-side implementation of the ad SDK's app configuration no longer matches the SDK. The runtime and config classes it calls have been reorganised and renamed. The config interface now uses different names for several getters and asks the host for more device and context information: device model, carrier, SIM readiness, install time, network status, a device identifier, and the user's located city as coordinates and as a name. The host needs to build against the current SDK again and supply all of this, with sensible empty values when data is not yet available.

Today `SdkHostImpl` answers most `AppConfig` queries through `SdkRuntime`, and through the config and holder objects that `SdkRuntime` hands back. The getters it calls are `getAccountNameValue`, `getAccountTokenValue`, `getEventCallbackClass`, `getRetryCount`, `getTokenValue` and similar. It also reports events through a static `AnalyticsReporter.track`, reads the tag list from `config.adList`, and gets the version code from `CollectionUtils2.getVersionCode`. The SDK side has moved on. State now lives in `AppEnvironment`, with bootstrap values in `SdkBootstrap`. The config and its holder expose "resolved" accessors such as `getResolvedAppId`, `getResolvedAppSecret`, `getResolvedSdkVersion` and `getResolvedToken`. The interface also renames several methods: account name becomes app id, token becomes secret, device id becomes app version, device tags becomes build channel, and SDK level becomes SIM state. So the class no longer lines up with what it implements.

My plan is a direct migration. I keep each method's meaning and point it at the matching accessor on the new classes. I don't wrap the new environment in a facade that imitates `SdkRuntime`, because that would keep the old names alive and hide the renamed interface methods. Two mappings need care. `getAppChannel` keeps returning the raw device id, now from `SdkBootstrap`, just as it returned the device id value before. `getSimState` takes the slot of the old SDK level and now returns the config's priority. That pairing is unclear to me and worth checking against the interface's intent. Also, unlike the old `getConfigType`, it goes through `getConfig()` with no null guard. The tag list now comes from `whiteList`. The reporter is reached through `getInstance()`. The version code comes from the utilcode `AppUtils` helper, and the debug override path stays as it is.

The new methods should never throw on a device that simply lacks the data. `getSystemProperty` returns an empty string when the config or its resolved device id is null. For the SIM check I get `TelephonyManager` from the system service and treat a null manager as not ready. Otherwise I compare the SIM state to `SIM_STATE_READY`. The carrier is an empty string without a manager. Install time reads `firstInstallTime` from the package info and returns 0 on `NameNotFoundException`. The model is `Build.MODEL`. Location comes from `CityManager.instance.getLocatedCity()`. Before a city is located both location methods return an empty string. Otherwise one returns "lat,lon" and the other the display name. Network status goes through the existing `NetworkUtilsKt.isNetworkConnected` helper rather than new connectivity code.

Some existing getters still dereference `getConfig()` unguarded: `getAppId`, `getEventClass`, `getRegion`, `getRetryCount` and now `getSimState`. `isAccountMissing` exists so callers can check first, but I should confirm the SDK actually calls it before those getters.

Beyond this class, the other SDK-facing call sites that still reference `SdkRuntime`, `adList` or the static reporter need the same migration. The build also needs the utilcode dependency, and probably the phone-state permission if the telephony calls require it on the target API levels. `LocationInfo` must expose `getLat`, `getLon` and `getDisplayName`, which I still need to verify.

Tests should cover the empty and default paths. With a null config, `getSystemProperty` and `getSecret` return their defaults. With no located city, both location methods return an empty string, and with a city they return the formatted coordinate string and the name. A missing telephony service gives false and an empty carrier. An unknown package gives an install time of 0. In a debug build a positive override replaces the installed version code. Finally, the tag list returned is the config's `whiteList`.